The search screen still relies on the deprecated kotlin-android-extensions synthetic view imports for its results list, search button and search field. We want the screen to find these views without synthetics, so the project can drop that plugin and still build.

Right now SearchActivity imports kotlinx.android.synthetic.main.activity_search.* and uses mSearchRv, mCgSearchTv and mCgSearchEdt as if they were fields. Those properties only exist because the extensions plugin generates them. Once the plugin is removed, the import no longer resolves and every reference breaks. The same thing is happening in the other activities in this package, so I'm migrating them all together.

I could switch to view binding, but that means enabling it in the build and rewriting every call site. The smaller move is to declare private properties with the same names, each a getter over findViewById with the right type: RecyclerView, TextView, EditText. The existing code then compiles unchanged. Because they're getters, each access does a fresh lookup, and the views only exist after the build lambda inflates into the container. I still need to check that no access happens earlier, since that would return null. A quick check: the search field, the search button and list scrolling should behave as before.